On the start screen, asking for the optimal free VPN profile can leave the progress dialog spinning for good. This happens when the server's reply carries no usable profile list, or when a download stops partway. Both cases should close the dialog, and the first should also show the "No VPN file" toast. Also, after a profile is imported and the main screen opens, pressing back should not return to the start screen.

Right now getProfileOptimal in StartActivity shows the progress dialog and closes it with the "No VPN file" toast in only one case: the reply's list has been read and has no TYPE_FREE entry. If the outer check on the reply fails, nothing happens and the dialog stays open. A reply of just "{}" is probably enough to trigger that. I'll add an else branch to that check which dismisses the dialog and shows the same toast. This matches the inner branch, so the user sees the same message whatever the reason. The DownloadInterface stop callback is empty today. Going by the MainVPNActivity doc comment, stop is one of the places that should close the dialog, so I'll have it call dismissProgressDialog. The success path starts MainVPNActivity but leaves StartActivity on the stack, so I'll call finish after startActivity. I'll also update the method's doc comment.

MainVPNActivity needs the same dismissals, so that work goes alongside this. Tests should pin down three things. A "{}" reply and a list with no free profile should each close the dialog with the toast. A free profile whose download then fails should still close the dialog.